The response-reading code in RequestHelper uses opaque names such as isr, data2, tmp, l and rawParams, and it takes a detour through a temporary params variable. I want it to read clearly, using names that say what each value holds, with no change in behaviour.

Right now the request method closes the output stream and wraps the connection's input stream in a UTF-8 InputStreamReader. It then reads into a 256-char buffer while read returns more than zero, appending to a StringBuilder, and closes the reader. It logs "responseBody:" plus the text and parses it into a JSONObject, which it stores in params before returning. The names tell a reader nothing, and rawParams is misleading because the string is the response body, not parameters. I'll rename to reader, response, buffer, count and responseBody, and return the new JSONObject directly. The loop condition, the buffer size, the log text and the finally block that disconnects all stay exactly as they are.

This is part of a wider naming cleanup. Utils, SdkAdapter, TaskRegister, SDK and ChannelApplication get the same treatment. No test should change outcome, so existing request tests only need to keep passing. A parse of a sample body returning an equal JSONObject is enough to pin it down.